Code in the app reads several integer resources through the IntegerRes holder: the y-value max ems, the background alpha and dark background alpha, the app id, a default integer, and the build number. The holder exposes only isTablet, so those reads do not resolve and the build fails. Every integer resource the code uses by name should be reachable from IntegerRes.

IntegerRes currently holds a single constant, isTablet, which points at com.zennetec.mobilesky.R.bool.isTablet. The comment there says the code reads resource ids by these names and that the resources live in src/main/res. Other code probably refers to IntegerRes.yValueMaxEms, backgroundAlpha, darkBackgroundAlpha, app_id, defaultInteger and build_number, and none of those exist, so those call sites fail to compile. I am adding each one as a public static final int that points at the matching R.integer entry, the same way isTablet is written. I keep the mixed naming, camelCase beside snake_case, because callers use these exact names and renaming them would mean touching every caller.

Each target resource, such as R.integer.y_value_max_ems, background_alpha and build_number, must exist under res/values, and I still need to check whether it does. If any is missing I define it with a sensible value. A compile of the callers is the real test. Beyond that, a small check that each IntegerRes field equals its R.integer id would pin the mapping.